In InvitationDetailsActivity.initView, the three invitation detail fragments sit in locals named f1, f2 and f3. Readers have to check each constructor to learn which tab is which. The names should say which fragment they hold, with no change in behaviour.

Right now initView builds an accept, a refuse and an un-check fragment and stores them in f1, f2 and f3. Each one gets the same Bundle copied from the intent extras. They then go into a list that sets offscreenPageLimit on viewpager2, which keeps every page alive. The numbered names tell you nothing about which fragment is which, so the arguments assignments and the list order are hard to read. I'll rename them to acceptFragment, refuseFragment and unCheckFragment, which match their class names.

This is a rename only. The order in the list stays accept, refuse, un-check, so the tab positions and whatever reads the list further down should not change. The three fragments still share one Bundle instance. The names are method-local, so nothing outside initView can depend on them and no other file needs editing. A test has little to pin down beyond confirming that tab order and the arguments each fragment receives are unchanged.